The account-rows test checks the Sign in and Sign up rows only after tapping both. It then drains the started activities newest-first in a loop with a ternary to match classes, and finally clears the app's queue by hand. That is hard to read and depends on stack order. Each row should be verified right after its own tap, like the rest of the test.

Right now accountRowsOpenTheirScreens taps "Sign in" and "Sign up" back to back. It then loops over the request codes 7 and 3, popping getNextStartedActivityForResult from the guest activity's shadow, because "the last started comes first". For each one it picks the expected class with a ternary on the request code, and afterwards calls clearNextStartedActivities on the app shadow so later checks start clean. The assertions are tied to Robolectric's newest-first ordering and live far from the taps they verify. The IntentForResult import exists only for this loop.

I'd rather check each row immediately. After tapping "Sign in" I assert that ForumSignInActivity opened, using the opened helper the rest of the file probably already uses, and that the guest's next started-for-result request code is 3. I do the same for "Sign up" with ForumSignUpActivity and 7. Since each started activity is consumed as soon as it is checked, both queues should already be empty, and the manual clear can go. That is worth confirming against how opened drains the app's queue before the Messages checks run. Then the IntentForResult import can be dropped.